The SDK's top-level dependency container has no modules registered yet and has no way to resolve an authentication handler. So nothing that needs authentication, or the startup module's dependencies, can be built from it. Register the startup module as a required piece, so that a failure there stops the container from being built. Also make the authentication handler resolvable as a shared singleton.

Right now IppContainer passes an empty buildSet to Container; only a comment promises that the startup, payment API, authentication and other modules will arrive later. The override that fills in providers registers a LoggingExceptionHandler through putProvider with a SingletonProvider. It also keeps `container` as a named value, because inside with(ProviderScope(...)) the receiver is the scope. I'll add StartupContainer.instance directly to the set. I won't wrap it in runCatching, because startup is required and a failure should stop the container from being built rather than be hidden. The optional modules can use the tolerant path later. I'll also update the comment so it no longer lists startup among the modules still to come.

For AuthenticationHandler I'll follow the same putProvider pattern with an empty qualifier and a SingletonProvider. The provider builds AuthenticationHandlerImpl with provideApplicationScope() for its coroutine scope, because the handler should outlive any single caller. Its state handler, result use case and logger come from provideDependency(). Those three are probably supplied by StartupContainer or other modules, and I still need to check that each one is registered, or resolution will fail when the provider first runs. A test should resolve AuthenticationHandler twice and assert that both calls return the same instance. A second test should check that a failing StartupContainer makes container construction throw.